Server and IP-lookup addresses are hardcoded as string literals in many classes, including this fragment. Different classes even point at different hosts for the same endpoint, such as the IP-access logging script. We want every network endpoint to come from one shared place, so that changing a server or environment means editing one spot and calls stay consistent.

This fragment does two requests. It calls a public IP echo service with a blocking GET on the main thread, which StrictMode has been relaxed to allow. It then POSTs the result to the accesosIP2.php script, and both addresses are inline literals. The same IP lookup and the same script paths are repeated across other screens and helper classes. Those copies have drifted: accesosIP2.php is reached on one host here and on a different host elsewhere, and the same kind of drift shows up for obtenerNombre2.php and obtenerFoto2.php.

I'll point both calls at shared constants in a utility class that every caller imports. Moving the literals into a per-class field would not stop the drift, so that option is out. Behaviour here stays the same apart from which host the access record goes to. That host is now whatever the shared value holds, and it may differ from today's literal, so I need to check which server is correct. The other call sites need the same switch. A test should pin down that this fragment and the other callers resolve to identical URLs for the IP lookup and the access-logging endpoint.